The binding implementation classes override their base class through single-letter methods named f, d, i, a and k. That makes them hard to read and hard to match to the data-binding lifecycle. They should use the standard descriptive lifecycle names so that maintainers can see what each override does. Each binding should also explicitly report that it accepts no variables.

In this binding class, f() sets mDirtyFlags to 0x2 inside the monitor and then calls k() after releasing it. d() reports whether mDirtyFlags is nonzero. i() takes (localFieldId, fieldId, object) and always returns false. a() only clears the flags. These map onto invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so I am renaming them. The bodies stay the same: 0x2 is still assigned exactly, and the rebind still runs outside the lock. The field-change override also takes the standard parameter order (localFieldId, Object, fieldId), and I am adding a setVariable that returns false because this layout binds nothing.

The base binding class probably has to expose these same names at the same time, or the @Override annotations won't compile. The sibling bindings are getting the same treatment. Some comments still refer to d(), f() and k() and probably need updating. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and setVariable and onFieldChange return false.